Roadbook (jalvenor) days inside the canvas screen are a thin, half-wired copy of the real roadbook day screen. The new-trip-from-a-stop dialog is bolted onto the top-level canvas screen, away from the day that triggers it. Roadbook days should render through the full roadbook day screen with its sheets and dialogs. Links opened from inside a day should still go through the screen's normal link handling.

Today CanvasScreen draws the trip-creation flow itself. When viewModel.tripCreateSource is set, it builds a TripCreateViewModel keyed by user name and road canvas id. It resets it through TripCreateReset in a LaunchedEffect and shows TripUiUtils.TripCreationScreen. On creation it dismisses the dialog and calls openRef with a LinkedCanvasNavigation to the new canvas. Meanwhile CanvasBody builds its own LazyColumn for roadbook days, with parking, stays, draft stops and segments. That duplicates what JalvenorStops does and passes empty callbacks almost everywhere, so the day's actions are mostly dead. The trip-creation dialog belongs to the roadbook day, so I am moving it, together with the day rendering, into a single JalvenorStops entry point that CanvasBody calls.

The one thing that new code cannot reach on its own is CanvasScreen's openRef, which needs focusManager, pendingRef, showLinks and the ledger, collab and reminder view models. So CanvasBody gets an onOpenRef parameter. CanvasScreen passes a lambda that forwards to openRef with the same arguments the other call sites use, and I drop the standalone dialog block here. I also want the article introduction hidden on jalvenor canvases, since the day screen presents the day itself. A test should pin down two things: a trip created from a stop still navigates to the new canvas through openRef, and dismissing the dialog clears tripCreateSource. It should also check that the dialog no longer appears at the CanvasScreen level.